RegisterTest has two private helpers that every multi-screen Robolectric test needs. One takes the activity the app just started, checks that it is the expected screen, and opens it. The other passes a finished screen's result back to the screen that launched it. Because they are private, the new tests for the settings screen and for account removal would have to copy them. That means near-identical copies spread across test classes and drifting apart. The wanted outcome is that any test class can reach these two steps from the shared test support class. RegisterTest should behave exactly as it does now.

Today RegisterTest holds two private helpers. `next(Class<T>)` pulls the next started intent from `shadowOf(app)`, asserts that its component class name equals the expected screen's name, and hands the intent to `Stand.open`. `answer(caller, callee)` asserts that the callee is finishing, calls `shadowOf(caller).receiveResult` with the callee's intent, result code and result intent, then runs `Stand.idle()`. The registration flow leans on both throughout: step two, the name and ID-card inputs, the agent area picker, and the hospital selection and search screens.

The need is reuse. I'm writing a settings test that opens the agreement, about and change-password screens one after another, and each of those is "click, then take the next started activity". I'm also writing an account-removal test that opens the notice screen for a result and has to feed its answer back into RemoveAccountActivity. Both want exactly these two helpers. Stand already hosts the shared pieces (`open`, `idle`, `waitFor`, `texts`, `seed`, `login`), so that is where they belong.

I'm choosing to move them rather than copy them or build a base test class. A base class would force a hierarchy on tests that currently just annotate with `@RunWith(RobolectricTestRunner.class)`. Static helpers on Stand match how everything else is called. One detail changes in the move: RegisterTest's version reads `app` from a field, but Stand has no instance, so `next` has to get the application from `RuntimeEnvironment.getApplication()` itself. It can call `open` and `idle` directly since they live in the same class. I'll use fully qualified `org.junit.Assert` calls and `org.robolectric.RuntimeEnvironment` in Stand. That way I don't touch its imports beyond what is already there, which I still need to check includes `shadowOf`, `Intent` and `Activity`.

For edge cases, the behaviour must stay identical. `next` still consumes the intent with `getNextStartedActivity`, not peek. A test that wants to check without consuming, like the `waitFor` on `peekNextStartedActivity` after step one, keeps doing that itself. If nothing was started, `it` is null and the call fails with an NPE rather than a clean assertion. That is how it behaves today, and I'm not changing it here. `answer` keeps the `isFinishing` assertion first, so a callee that didn't finish fails loudly instead of silently delivering a stale result.

In RegisterTest I delete both private methods and rewrite every call as `Stand.next(...)` and `Stand.answer(...)`. The `pickInPopup` and `type` helpers stay where they are, since they are specific to this file. After that I should check whether any imports in RegisterTest go unused, such as `Intent`, `Activity` or `assertTrue`, and drop them if so.

For verification, RegisterTest passing unchanged is the main check that the move preserved behaviour. The new SettingTest exercises `next` across several screens in a row. RemoveAccountTest exercises `answer` by returning from RemoveAccountTipActivity to RemoveAccountActivity, then goes on to confirm, enter the SMS code and check the agents list shrinks. A wrong-screen mismatch should still fail on the class-name assertion.